In the photo grid, selection is tracked by adapter slot, not by photo. When rows shift, for example after photos are added, removed or regrouped into sections, the check marks stay on the old positions and land on different photos. The list of selected photos then returns the wrong ones, and a user who deletes or shares a selection can act on photos they never picked. Selection should stay with each photo wherever it moves. Also, a recycled thumbnail that has nothing to load should not keep showing the previous photo's image.

Right now `selectedItems` is a sparse boolean array keyed by adapter position. `isSelected` and `setSelected` read and write `selectedItems[position]`, and `items` maps each selected key back through `getPhotoAt`. The comment on `isSelected` even says selection follows the slot. Any reshuffle of `sections` therefore moves the selection onto whatever photo now sits at that index. The fix is to key by `photo.id`. `isSelected`/`setSelected` already get the `Photo`, so they only need to change their key. `items` becomes a filter over `photoSet` that checks `selectedItems[it.id, false]`, which also gives the photos in set order. The count stays as it is, since it only counts true values.

The catch is the clear-selection loop. It calls `notifyItemChanged(selectedItems.keyAt(it))`, which would now pass an id as a position. I need a way to turn an id into an adapter position. The layout I'm assuming is one header row per section followed by its photos, so the position is the running offset plus the index inside the section plus one for the header, and each section advances the offset by its size plus one. This should be confirmed against how `getPhotoAt` and the view types lay out rows. If the id is no longer present, I skip the notify rather than pass a bad position. A linear scan is fine here because clearing is rare.

While in the bind code, the case that has no image to load has no else branch and leaves the old controller on a recycled view, so a stale thumbnail shows. Setting the controller to null clears it. Tests should cover these cases: select a photo, insert rows before it, and check that `isSelected` and `items` still point at that photo; clearing notifies the right positions; a removed id doesn't crash.